The friend-request test stops once the request row reads "您已接受孙九为好友". It never checks that accepting the request actually adds 孙九 to my contacts. A regression could leave the new friend missing from the contacts page and the test would still pass. The test should go on to open the contacts page from the home screen and confirm that 孙九 is listed there.

The test in FriendRequestTest uses NewFriendListActivity. It taps R.id.user_state on the first row and waits until R.id.message changes from "孙九申请加你为好友" to "您已接受孙九为好友". After that nothing is checked, so the test only covers what the request row shows, not the contact list the user relies on. I want to follow the real navigation. I will build HomeActivity and click item 1 of the R.id.dragCrmGridView GridView with performItemClick. Then I wait until the support fragment manager holds two fragments and take the second one as the contacts page. That index probably depends on how HomeActivity adds fragments, so it is worth checking. From that fragment's view I get the PullToRefreshListView at R.id.pulltorefresh_listview and unwrap it with getRefreshableView.

The contacts load asynchronously, so I first await a non-null R.id.textView in the first row. Only then do I assert that its text is "孙九". This ties acceptance to the contact actually showing up. It needs imports for GridView, PullToRefreshListView and HomeActivity. The existing first() and await() helpers are enough.